The hot product page in the "me" section is wired to a helper from the video-player episode package (`a0_2`) to handle its list results. It also calls members that the binding and `RequestHotProductViewModel` do not expose under those names, so the page does not work as written. The list should be handled the same way as on the other list pages: loading, empty, error, refresh and paging states shown through the shared list helper. The list background should switch between its two drawables depending on whether any products came back.

Right now `HotProductFragment.createObserver` observes `viewModel.productListState` with `a0_2(this, 4)`. That object is imported from `com.alivc.auiplayer.videoepisode`, a package unrelated to this screen, and its behaviour is unclear. What the hot product list does on success, empty, failure or load-more is hidden behind an opaque class and a magic integer. Several other references in the fragment also look wrong against what I expect the generated binding and view model to provide. `loadTransferRecords` is called on the request view model, but the method it exposes is probably `getVsaCardTransferRecord`. `clearViewModel` and `clearHandler` are called on the binding where the setters are `setViewModel` and `setHandler`. The views are referenced as `topView`, `includeList.contentView` and `includeList.floatbtn`, while the layout ids are probably `emptyView`, `includeList.coordinator` and `includeList.fab`.

The sibling fragments give the pattern to follow. `InvitationRecordFragment` and `NewsOrderFragment` move to an inline observer that calls `loadListData` from `com.dravalia.app.apps.ext`. They pass the adapter, the `LoadService`, the recycler view and the swipe refresh layout. `NewsOrderFragment` also sets the container background from `it.listData.size` before handing off. I'll do the same here. If the list is non-empty, `includeList.coordinator` gets drawable 2131230866; otherwise it gets 2131230867. Then `loadListData` runs with `hotProductAdapter`, `loadsir`, and the recycler and swipe refresh inside `includeList.includeRecyclerview`. Setting the background first means it is already right when the helper swaps the load state. I'd rather use the shared helper than write a fresh success/empty/error branch here. That keeps paging, empty and error handling identical across list pages instead of adding a hand-rolled variant.

`loadServiceInit` is used elsewhere as a plain function taking the target view, as in `loadServiceInit(swipeRefresh) { ... }`, so I'll call it that way on `includeList.includeRecyclerview.swipeRefresh`. The retry lambda reads `loadsir` while that same statement is assigning it. That is only fine because the lambda runs later, on a retry tap, after `lateinit` has been set. I'm keeping that shape and the comment that explains it. The retry path, pull-to-refresh and `lazyLoadData` should all call `getVsaCardTransferRecord(true)`, so every entry point reloads from the first page the same way.

Edge cases to think through are first. An empty result has to flip the background to 2131230867, not leave the initial 2131230866 set in `initView`. A later non-empty refresh has to flip it back, which happens because the background is recomputed on every emission. The observer stays on `viewLifecycleOwner`, so it never touches a released `mDatabind`. `loadsir` must already be initialised when the first emission arrives. `initView` assigns it, and observation is registered in `createObserver`, so the base fragment's call order needs a look to confirm `initView` runs first.

I'm also dropping `private` from `viewModel` and `hotProductAdapter`, as the wallet fragment does with its members. Something outside this class probably reads them, such as the `ItemClickListener` instances built with this fragment. That still needs a check across the project before I rely on it. `ImmersionBar` should anchor on `emptyView`, and `initFloatBtn` should target `includeList.fab`. The layout and view model have to actually expose those names, so I'll confirm them against `FragmentHotProductBinding` and `RequestHotProductViewModel`.

A test should pin down a few things. A non-empty emission sets 2131230866 on the coordinator, and an empty one sets 2131230867. Both hand the state to `loadListData` with this page's adapter and views. A retry tap, a pull-to-refresh and the lazy first load each request `getVsaCardTransferRecord(true)` and show `LoadingCallback` where they did before.